UUID string parsing in the `Uuid` companion relies on a ranged hex-to-number call that is a problem for the project's builds. Parsing must keep the same behaviour without it: the four hyphen checks, the same bit layout, and the same resulting most and least significant bits. Existing users of UUID parsing should see no change.

The parser reads the canonical 36-character form. It pulls the hex groups at 0..8, 9..13, 14..18 and 19..23 with `hexToLong(start, end)` and checks hyphens at 8, 13, 18 and 23 with `UuidFormatter.requireHyphen`. It then shifts part1 by 32 and part2 by 16 and ORs in part3 to get the most significant bits. The least significant bits are the 12 trailing digits at 24..36 ORed with part4 shifted left by 48.

I will replace each ranged call with `substring(start, end).toLong(16)`, because that uses only long-established standard functions and keeps the index ranges and bit assembly the same. The cost is a small string allocation per group, which is acceptable for parsing. One difference needs attention. `toLong(16)` probably accepts a leading '+' or '-', while a strict hex parser likely rejects it. A signed group would then produce a wrong value instead of an error. I still need to check whether length or character validation earlier in the function already excludes signs.

Other files probably need matching edits where the same ranged call appears. Tests should cover round-tripping known UUIDs, including all-zero and all-'f' values, and upper- and lowercase input. They should also check that misplaced hyphens are rejected and that signed groups are handled.